The BPM slider listener's callback uses meaningless names: `f` and `z` for the parameters and `i2` for the derived tempo. A reader cannot tell what each value means. Descriptive names are wanted so the tempo-update logic is readable, with no change in behaviour.

Today `BpmSliderListener.a` takes the slider, a float `f` and a boolean `z`. It casts `f` to an int `i2`, which truncates rather than rounds, and writes that into `binding.bpmText`. If a metronome exists, it also passes `new Bpm(i2)` to it. The logic is fine, but the names hide that `f` is the slider value, `z` is whether the user moved it, and `i2` is the tempo. The neighbouring listeners I'm tidying get the same treatment, such as `isChecked` and `speed`, so this keeps the naming consistent.

I'll rename the parameters to `value` and `fromUser`, and the local to `tempo`. Everything else stays as it is: the truncating cast and its comment, the null check on `metronome`, and the rest of the method that reads resources and the metronome again. Renaming parameters does not change the override signature, so callers are unaffected. `fromUser` probably isn't read in the part of the method I'm touching, and I'll leave that as is. A test would only need to confirm the output is unchanged: a value of 120.9 still shows "120" and sets Bpm 120, and a null metronome still updates only the text.